Several shared app-state fields are named for things they don't hold. The playlists section flag is called isAutoPlay, the selected section is theme, and its "LATEST" value is region. This makes the click listener and screen hard to read and easy to misuse. Give these fields names that match their meaning.

In the channel click listener, a tap at section level checks AppState.isAutoPlay. It then clears that flag, stores the channel id in AppState.theme, and puts the "LATEST" extra into AppState.region, or "" if that extra is absent. After that it restarts PlaylistsActivity. The comments in AppState already say what these fields really mean: the level of the playlists screen, the selected section, and that section's "LATEST" value. The names don't match any of that, and several other fields have the same problem, such as language holding the background URL and downloads holding the videos handed to the videos screen. I want to rename these to isSectionLevel, currentSection, latestPlaylist and so on, rather than add new fields next to the old ones. Keeping both would leave two sources of truth.

This is a rename only. Behaviour stays the same, including the empty-string fallback for "LATEST". Every reader has to move to the new names: PlaylistsActivity (search visibility, title, filtering, onBackPressed), ActivityClickListener2, and the tests. Other usages probably exist and still need a look, and the compiler will flag any I miss. The tests should still confirm that clicking "Ocean" sets currentSection to "Ocean", that applying a background updates AppState.background, and that the chosen video lands first in listedVideos.